The live class activity test claims that the teacher's stream plays in the video view, but it only announces the stream through an "addStream" message. Nobody ever publishes "_fc1_t1_1" in room "fc1". That passes only while the Zego test environment will play any stream name it is given. It should now behave like the real service and play only streams that someone has published in the channel. The test should stage the real scenario, with the teacher publishing before the announcement, so it keeps proving what it says.

Today teachersStreamPlaysInTheVideoView first checks that activity.videoView is GONE. It then sends an addStream message for room "fc1", actor "t1" and stream "_fc1_t1_1", and idles until the view reacts. It later waits for the view to return to GONE. No party in the test ever publishes that stream. The companion media player test now asserts that "an unpublished stream does not play", so the Zego side probably no longer plays names nobody published. Once that holds, this activity test would hang or fail waiting for the video view.

I plan to give the teacher a ZegoAVKit of its own. It calls init with the Robolectric application and dummy app credentials, logs into channel "fc1" as ZegoUser "t1" / "Teacher", and calls startPublish for "_fc1_t1_1" before the addStream message goes out. That matches how the other test stages its teacher.

The kit needs a ZegoLiveCallback, but this test does not care about any teacher-side event. I will build it with a java.lang.reflect.Proxy whose handler returns null. That is simpler than an anonymous class that stubs every method of the interface. I still need to check that none of those callbacks return a primitive, because returning null there would throw.

At the end of the test I call teacherKit.unInit() so the extra kit does not linger into the following tests. That call sits after the final idleUntil, so it only runs when the test gets that far. The test should pin down that the activity's view becomes visible for a stream that is actually published, and goes back to GONE afterwards.